The company search screen misbehaves in several ways. When a new keyword finds nothing, the previous keyword's results stay on screen instead of the empty view. After one search has loaded its last page, load-more stays stuck for the next keyword. Submitting the same keyword again leaves the user on the history panel instead of the results. And when the history list becomes empty, the old saved history survives. Search results, paging and stored history should always match what the user last did.

In the results callback, the else branch (probably reached when a page comes back with no items) only calls finishLoadMoreWithNoMoreData. On page 1 that leaves mData and the adapter holding the previous keyword's rows, with refreshLayout still visible and emptyView hidden. So for a first page with nothing in it, I clear mData, call notifyDataSetChanged, hide refreshLayout and show emptyView. I still call finishLoadMoreWithNoMoreData after that, as before. The mData null check guards the clear.

In doSearch, a new keyword resets page to 1 and re-enables load-more, but it never clears the no-more-data flag left over from the last search. That is why paging stays stuck. I add setNoMoreData(false) next to setEnableLoadMore(true). For a repeated keyword the existing comment says nothing happens, and the user stays on the history panel. I keep the rule of no request, no statistics event and no history reorder. But I switch searchGroup off and resultGroup on, and I update the comment to match. I don't fire a fresh request, because the cached results are still valid and a repeat should not count again in the statistics.

saveKeyWords only writes the joined string when it is non-empty, and relies on the clear-history confirm handler to blank the stored value. Any other path that empties keyWords leaves stale history in SharedPreferencesHelper. Writing the join every time, even when it is "", removes that gap. Tests should check four things: an empty first page after a search with results shows the empty view; load-more works again after a new keyword; repeating a keyword shows the results without a new request; and removing the last history entry stores "".